The code that picks the resume point for a video no longer builds: it asks the watch-progress store for position lookups under names the store does not offer. Playback should again resume from the stored watch progress for that content, with the existing fallback when nothing is stored.

When metadata is present and there is a non-null vodId and a vodType of at least zero, this block reads a playback position and a resume position from ProgressManager. It falls back to the passed-in resumePositionMs, clamped at zero, when the resolved value is not positive. ProgressManager is now a small store keyed by type and id. It holds two longs per entry and exposes getSavedPosition and getSavedDuration, which return 0 when no entry exists, along with getProgress. Other callers are being moved onto the same set of names, such as getProgress in the movie detail screen. So I will point these two lookups at getSavedPosition and getSavedDuration rather than adding back the old names as aliases.

The zero return keeps the fallback path working unchanged. I still need to check two things. The arguments go in as (vodType, vodId) against the (int id, String type) signature, so the built key must match whatever the savePosition callers write. I also need to confirm that the second stored slot really holds what the resume logic expects. A test should cover a missing entry falling back to resumePositionMs, and a stored entry being returned as-is.